When a server call returns a 400 and reading its error body throws an IOException, the user repository only prints the stack trace and never sets its LiveData. Screens observing login, user fetch or update calls then wait forever, with no result and no error. Every such failure should reach observers as an error, the same way other failures already do. Separately, the local user save and read paths open a Realm instance and never close it, which leaks instances over time. Each of these paths should release its instance when it is done.

Each network callback in UserRepo handles a 400 by parsing `response.errorBody().string()` inside a try block and setting a wrapped error on the LiveData. The catch for IOException only calls `printStackTrace()`. So if reading the body fails, no value is set at all. Any other non-success response already gets an `ApiError`, so this one branch is the odd one out, and its observers get no result. The fix is to set `new ApiDataWrapper<>(null, new ApiError(e))` in every such catch. That reuses the existing `ApiError` type, which already carries a throwable, so consumers need nothing new. I'll do this for every callback in the file, whichever LiveData it uses (`userLiveData`, `data`, `liveData`). The same catch pattern sits in CaseRepo, LoginRepo, AppointmentRepo, CheckAccessCodeRepo and HelpURLRepo, so those get the same treatment. I'll also update the comments that currently say the LiveData stays unset. One thing to keep consistent: in CaseRepo one callback already uses `postValue`, so it should stay on `postValue` rather than switch.

The Realm helpers `saveLocalUser` and `getLocalUser` get an instance and never close it. `getLocalUser` has two exits. When `findFirst()` returns null it returns early, otherwise it returns a `copyFromRealm` copy. Both exits need a `close()`, and the one after the copy must run only once the detached copy exists, because a managed object stops working once its Realm is closed. Returning the copy is what makes closing safe here. I'm placing explicit `close()` calls rather than try-with-resources to match the surrounding style. That means a throw during the transaction would still skip the close, which is worth noting.

Tests should mock a 400 response whose error body throws an IOException. They should then assert that the LiveData emits a wrapper with null data and an `ApiError` built from that exception. For Realm, `getLocalUser` should return a usable copy, with its fields still readable after the instance is closed, and it should return null cleanly when no user is stored.